When a track is played from the play queue, the player treats it like any fixed source and does not pick up later changes to the queue. Queue-backed playback should follow the queue as it is edited, such as reordering, removal or insertion, so that what plays next matches what the user sees in the queue.

QueueEntity already implements many capability interfaces: QueryByIds, Positioned, DeleteHook, ExtendedOps, InsertOp, Flagged and UriBuilderOps. Queue rows point at folder_files through folder_file_id and are ordered by queue.sort, so the queue's contents and order change often. Nothing on the entity tells the playback side that a track coming from it should be re-read when the queue changes. I want the entity to declare that through a shared contract, lib.TrackEntity, with an isRefreshable() query. Hard-coding an instanceof QueueEntity check in the player would couple the player to this class. A per-entity method lets other libraries answer false and keep their current behaviour.

For the queue the answer is always true, with no dependence on row state. The TrackEntity interface itself, and the player code that consults isRefreshable(), still need adding or checking elsewhere. A test should pin down that a QueueEntity reports itself refreshable. Ideally it should also check that editing the queue while playing updates the upcoming track, while non-queue entities keep static behaviour.